The supply detail screen crashes when a detail request fails. It also crashes when the user taps a bottom-bar action before the detail has loaded. Add to cart, buy now, favourite, view comments and the two call buttons all read the loaded goods data. If nothing has loaded, or a failed response is treated as data, the app throws. Until a valid detail is available, these taps should quietly do nothing. A failed response should never be parsed as if it were the goods detail.

Today onFinish handles the "detail" thread whatever the value of success. It builds cBean and bean with JSON.parseObject on the respond string. On a failed request that string is probably an error message or empty, so the beans can end up null, or the parse can throw. Separately, the click handlers addShopCar, buyNow, collect, comment, phone and phone1 are wired from the layout and can fire before any response arrives. addShopCar, buyNow and collect dereference bean directly. comment reads cBean.getGoods_id(). phone and phone1 go through isPhone and isPhone1, which presumably read the contact data from cBean. Any of these throws a NullPointerException if the bean is still null.

My fix has two parts. I make onFinish process "detail" only when success is true, so a failure leaves both beans unset instead of half-populated. Then I put an early return at the top of each handler, checked against the bean that handler actually uses: bean for the cart, buy and collect handlers, cBean for comment and both phone handlers. I could disable the buttons until the detail loads, but that needs view state management and layout knowledge. A null check in the handler is local and covers every path, including a later failed refresh. Silent no-op matches what the rest of the screen does on failure.

The sibling detail activities (the other GongYing detail screens and QiuGouDetailsActivity) have the same handlers and should get the same guards. A test should deliver a failed "detail" response, then tap each action and assert that nothing crashes and no intent or cart write happens. A successful response must still enable everything.